TallyHelpDialog still imports and calls the old `com.chat.common.helper.ViewInflater` helper to inflate each tally rule row. The common module's view-inflation helper is being consolidated under a new name, and other dialogs and activities are moving with it. This dialog needs to follow, or it stops compiling and the rule list cannot be built.

In TallyHelpDialog, the loop over `bean.list` inflates `R.layout.view_tally_rule` once per rule through `ViewInflater.inflateView(activity, ...)`. It then finds `tvContent` and sets it to `ruleBean.txt`. The common helper is being renamed to `ChatViewHelper`. That class keeps an `inflateView(Context, int)` entry point, and the sibling call sites in GiftCountDialog, SignInDialog, LuckyPanDialog2 and RankListActivity are moving to it as well. RankListActivity even switches from `ViewInflater.inflate` to `ChatViewHelper.inflateView`. Once the old class is gone, this file stops compiling.

The fix only swaps the import and the one call site. The arguments, and what happens to the inflated view afterwards, stay exactly as they are. Other files are picking up unrelated renames at the same time, such as API methods and listener packages. This file uses none of those, so nothing else here should need touching, though a compile of the module will confirm that. There is no behaviour to pin down beyond a quick check: open the dialog and make sure one rule row still appears per list entry with its text.